The bridge handler's string lookups for test values and JSON config data still call ConfigSettings through Java-style getter methods. ConfigSettings is moving to Kotlin properties, so these call sites need to follow the new property access and keep returning the same strings.

In get_string, the GET_ALL_TEST_VALUES branch currently returns ConfigSettings.getTestValues().toString(). The GET_JSON_FILE_VALUES branch, when strValue is null or empty, returns ConfigSettings.getConfigData().toString(). Otherwise it loads JSON by raw resource name through JsonResourceLoader. ConfigSettings is being changed to expose testValues and configData as properties, probably on a Kotlin object. The explicit getter calls therefore no longer match how the class is meant to be used from Kotlin, and may stop compiling.

I'll switch both call sites to property syntax, ConfigSettings.testValues and ConfigSettings.configData. I'll keep the toString() calls and the branch conditions as they are, including the case-insensitive key matching and the null-or-empty check. If the properties are nullable, toString() on null still yields "null", so the behaviour should match what the getters gave. Other callers of the old getters, especially Java ones, may need @JvmStatic or updated call syntax, and that still needs a look. A test should confirm that both keys return the same strings as before.